While a ball is being driven into the rack and its contacts are resolved, the player's jump delay runs down faster than real time, so the jump ends early. A contact should take no time off a body's delay: across a frame it should drop by exactly the frame's tick.

Today the collision search steps each body across the whole time left, and stepPhysics counts the body's delay down by that amount. When a contact is found, the runaway loop calls stepPhysics again with colTime before integrate moves the body. The fallback loop does the same with dt. So a body that has not yet been updated gets its delay reduced twice: once by the full span the search looked at (remaining or totalTime), and again by the shorter span that actually passes. With many contacts in one frame, as in a rack break, the player's delay loses far more than one tick.

I prefer to undo the search's countdown right before the real step, rather than change stepPhysics or the search itself, which other paths probably rely on. In the runaway loop I give back remaining, and in the fallback loop I give back totalTime. I do this only when delay > 0 and the body is not yet updated; a body already marked updated was stepped for real, so its countdown stands. The test shoots ball 1 into the rack while the player is mid-jump, runs one frame, and expects the delay to equal 512 minus Engine.tick.